The turret accessor that holds a turret's purchase price is called `calcRange`, with a matching `range` field and `setRange` setter, even though it is used as a cost everywhere: sell refunds, build charges, button labels and factory stats. Rename it so the name matches the meaning, without changing any values.

In LaserWeapon's `populateButtons`, the sell refund is health divided by the planet's max health, times 0.75, times `calcRange` of the planet's modules and the square's node upgrades. The comment even describes a "range value" of 200. In `Turret`, `calcRange` just runs `applyModifiers` over the private `range` field with index 6, and every caller treats the result as a cost: `completeSell`, the spend check when building, the `NoWeapon` button text, and the factory's cost row. Meanwhile the range row is filled from `calcArmour`, so the names in this area are misleading. The fix is a rename only. I'm changing `range`, `setRange` and `calcRange` to `cost`, `setCost` and `calcCost`, not adding a separate cost method beside the old one, which would leave the confusing name alive.

In LaserWeapon I swap the call to `calcCost` and update the comment so it talks about a cost value. The same swap is needed in RocketLauncher, CannonTurret, Square, NoWeapon, FactoryTabFragment and GameDataTest. Whatever calls `setRange` while loading data probably needs to move to `setCost` too. I'll check that before building. The cannon test should still assert 100 from `calcCost(null, null)`, which shows the behaviour is unchanged.